The route tracker misbehaves whenever a screen outlives, or is outlived by, a track. A tracker rebuilt mid-track records each fix more than once. A closed tracker stays bound to the location service. A track whose save fails for lack of an address leaves the screen deaf to location updates when the user starts again. A cancelled track passes its start point, distance and top speed to the next one. Each new track should begin clean and record every fix exactly once. The tests should pin this down, including that the notification's Stop still reopens the tracker.

Today, the stop path in `RouteTrackerActivity` unregisters `locationUpdateReceiver` from `LocalBroadcastManager`, and `onDestroy` neither unregisters it nor unbinds `serviceConnection`. So when the activity is recreated while `RouteLocationService` runs, the old instance's receiver probably stays registered next to the new one. Every broadcast fix then lands in the shared `RouteLocationService.cordsArray` more than once, and the dead screen also keeps its binding. The opposite problem follows too. When `fabPause` hits the "end point or start point is missing" branch and the track is not saved, the receiver is already gone, so starting again on the same screen gets no fixes. The existing save test notes that the screen finishes because "its receiver is gone". That is true for the save path, but the reason really is that the lists are null.

My fix moves unregistering into `onDestroy` and unbinds there as well. The unbind has to guard on `trackingService` and catch `IllegalArgumentException`, because a screen rebuilt while the service runs never bound it. Keeping the receiver until destroy is better than re-registering on every start. It gives one registration per screen, so recreation cannot stack receivers, and a retry after a failed save just works. The save path still finishes the activity, since its lists are nulled, so that test keeps asserting `isFinishing` with the corrected comment.

Once a closed screen really lets go of the service, the notification's Stop can no longer count on a receiver. `onStartCommand` should use the return value of `sendBroadcast`. If no one received it, it opens `RouteTrackerActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "from" extra of "notification". The existing two-track test already drives Stop through `lastForegroundNotification.actions[0]`. I move `second.destroy()` before that step, so the test proves the reopen works with no screen alive.

Cancel clears `cordsArray` and recreates the screen, but it leaves `mCurrentLocation`, `mLocationStart`, `mLocationEnd`, `mDistance` and `maxSpeedNoted` as they were. These probably outlive `recreate()`, which is what lets them leak into the next track. I reset them the same way the save does.

In the tests, `startTrack` takes an optional controller so that Start can be tapped again on an existing screen instead of opening a new one from home. For recreation, I note the size of `cordsArray` after `recreate()`, feed one fix, and expect exactly one more point. After `destroy()`, `boundServiceConnections` must be empty. A new test sets `GeocoderAnswers.places` empty, waits for the missing-address toast, destroys the service, and starts again on the same controller. One fix at 10 m/s must then show "36.00 km/h", which proves fixes reach the screen again. Another new test cancels a track that reached 10 m/s. The next track's first fix must read "0.00 km". The saved track must have `startLat` 53.55 and a max speed of "18.00 km/h", not London's start or the older 36 km/h.

Related changes in the same spirit need their own checks. The speedometer test gains a second session that must measure only from its own first fix. The comment on the date format in `getCurrentDateTime` also changes, and I still need to look at whether its code matches the new comment.